When the in-app web browser bottom sheet opens, ad loading is scheduled at 0, 1, 5 and 10 minutes. Closing the sheet does not cancel the attempts still pending, so they keep firing against a dismissed dialog's view and the fragment that opened it, sometimes minutes later. This wastes work, can log errors, and probably holds the view and fragment in memory longer than needed. Once the user closes the browser sheet, no further ad attempts for that sheet should run.

Right now each call to loadAds builds a new Handler on the main looper and posts an anonymous Runnable with postDelayed. Nothing keeps a handle on those runnables, and the dialog has no dismiss hook, so there is no way to take back the later ones. The comment in the browser-opening method even says they still fire after the dialog closes. Each runnable captures the BaseFragment and the inflated view, so after a close they run against a view that is off screen and a fragment that may be gone. The try/catch around the ad call only logs failures; it doesn't stop the attempt.

The simplest fix is one shared main-looper Handler for the class, with each post tagged by a token that identifies the dialog. The inflated view is a good token: it is unique per opened sheet, it is already passed into loadAds, and it only needs to be final so the dismiss listener can capture it. I switch postDelayed to postAtTime with the view as token and an uptime of SystemClock.uptimeMillis() plus the delay, so the timing stays the same. In a dismiss listener on the BottomSheetDialog I call removeCallbacksAndMessages(view) on the shared handler. That removes only this sheet's pending attempts and leaves any other open sheet's alone, which calling removeCallbacksAndMessages(null) or keeping a list of Runnables would not do as cleanly.

Edge cases: the 0 ms attempt is queued rather than run inline, so a dismiss before the next looper pass cancels it too, which is fine. Any attempt that has already started still finishes. loadAds is public, so outside callers still work; their posts are just tagged with whatever view they pass. A test should open the sheet, dismiss it, advance the main looper past 10 minutes, and check the ad load is never called again, while a second open sheet's attempts still run.